The share handlers implement image-loader callbacks from several different interfaces: ImageSource, BaseImageLoader and ImageOps. Each spells the same callbacks differently, for example onData versus onSuccess and UrlCallback versus BitmapCallback. Move every callback onto one shared image-operations interface so that handlers are consistent and easier to maintain.

Right now WechatMiniProgramShareCallback implements ImageSource.DataCallback and receives the compressed thumbnail bytes through onData. Its sibling WechatMiniProgramBitmapCallback uses ImageSource.BitmapCallback with onBitmap. The link-share callbacks use BaseImageLoader, and the QZone handlers use ImageOps. These are three contracts for the same download, compress, save and decode steps. I am consolidating onto imaging.ImageOperations, which already exists in the imaging package. It is cleaner to move all three onto one interface than to keep adapters between them.

For this class, the byte-receiving callback becomes ImageOperations.CompressCallback, and onData becomes onSuccess. The body stays as it is: it still dismisses the loading dialog and still maps the release, test and preview type. The onError path needs a look to make sure its signature matches CompressCallback. The caller passes this object into BitmapCompressTask, so that task must invoke onSuccess. A test should confirm that a compressed thumbnail still triggers dismissLoading and sends the mini program share.